The live-show list adapter can't be set up from outside today. No caller can give it a context or the talk-show list, and no caller can attach a play-click handler. So screens can't show talk shows or react when a play button is tapped.

The adapter has fields for context, an inflater, talkshowList and playClickListener. onBindViewHolder casts every row to LiveViewHolder and relies on them. The comment on playClickListener says that when it is null, play clicks do nothing beyond tracking. Nothing in the class fills these fields, so an activity or fragment has no way to supply data or hook into play clicks. I'll add a constructor that takes the Context and the list, stores both, and builds the inflater once with LayoutInflater.from(context). Creating it once saves work in every view-holder creation.

For the listener I'll use a setter, not a constructor argument. It's optional, and the null behaviour already covers callers who never set it. The caller keeps the list reference, so changes to it show after notifyDataSetChanged. A test should check that a row's play click reaches the listener with the right item once it is set, and only tracks when it isn't.